HyApplicationProxy currently exposes its singleton through two accessors: a descriptive getInstance() and a cryptic a(). Callers across the app use a(), which makes the code harder to read and search. All callers should use the one clear accessor, and the redundant alias should be removed.

HyApplicationProxy has a static a() that returns the same instance field as getInstance(). ImageSizeCalculator.calculateDisplaySize calls a() twice to get the application context for dp2px, once for the 96dp single width and once for the 4dp spacing. Other callers do the same, including RoomLotteryChoiceItem, CommentViewModel, HomeKeyWatcher and MusicListDao. Having two names for one accessor is just noise, and a() says nothing about what it returns.

I'll point every caller at getInstance() and then delete a(), so nobody can drift back to it. Since both methods return the same instance, behavior should not change. Any call that hit a null instance before will still hit it. The risk is a call site I miss, which would break compilation, so I'll search the whole project for HyApplicationProxy.a( before removing the method. A compile is the main check. Beyond that, a test of calculateDisplaySize should confirm it returns the same sizes as before for a few aspect ratios.